The account pages currently get their page identifiers from an enum nested inside the phone account activity. Every page that opens another page has to reach into that activity's type just to name a destination. Page IDs should live in a standalone type that pages refer to directly, so navigation no longer depends on the activity class.

Right now PhoneAccountProtectUI opens the trust-device page by calling openUIPage with PhoneAccountActivity.UiId.TRUST_DEVICE.ordinal(). It passes a bundle whose "isNeedRefreshData" flag is false. The same nested-enum access shows up in PhoneUnderLoginUI's click and logout handlers and in PassportExActivityImpl's initUiMap registrations. That ties every page to the activity class when all it needs is the ID enum. I'm moving the enum to the top level in the org.velreren.android.video.ui.account package and importing it as UiId. Call sites keep using ordinal(), so the numeric IDs stay whatever the enum's constant order gives.

The catch is that those IDs are ordinals. Registration in initUiMap and every openUIPage caller have to resolve to the same enum with the same constant order, or a page ID will land on the wrong class. So I'm switching all users in the same pass, including files I haven't opened yet. Whether any caller still reaches the old nested enum is something I still need to check.

A test should register the pages and confirm that opening TRUST_DEVICE from the protect page resolves to PhoneTrustDeviceUI with the refresh flag still false.